The resource id holder classes in com.dorrevik.util (R$id, R$layout, R$string, R$drawable, R$style) carry feature marker comments such as "// login … // end login", "// member centre", "// payment" and "// floating". In several classes these markers wrap nothing at all, and they repeat the same four-section skeleton whether or not a section has entries. They add noise, make the files harder to scan, and suggest a grouping that the fields do not reliably follow. I'd like these classes to be plain flat lists of fields. Every field must keep its name and its lookup.

Each of these classes is a final holder of public static int fields. Every field is set with R.resources.getIdentifier, using the resource name, a type constant such as R.idType or R.layoutType, and R.packageName, when the class first loads. Between the fields sit paired marker comments for login, member centre, payment and floating. In R$id one field, dcn_update_message, sits before the first marker. In R$string, dcn_max_msg_num is outside any marker, and the login pair is empty. R$style has its three style fields before the markers, and every pair there is empty. R$drawable has only dcn_floating_button, inside the floating pair. So the markers carry no meaning the code relies on. They look like a fixed template stamped into every class whether or not it applies.

The fix is to delete all the marker comments in every one of these classes. Keeping the markers but filling them in consistently would mean moving fields such as dcn_update_message and the R$style entries into sections. That reorders static initialisers for no gain and still leaves empty pairs in R$style and R$drawable. Sorting the fields alphabetically or splitting them into nested groups would also change more than this needs. The simplest result is flat lists in the current order.

I need to be careful that only comment lines go. Every field declaration has to keep its exact name and its getIdentifier arguments, because callers reference these names and the runtime lookup depends on the string literal matching the resource name. Nothing about initialisation changes. The class doc comment, which says R.init must run before the class loads, stays in place. The same holds for the package line and the class modifiers. All five holder classes should be edited together so they stay uniform. If some generator or script is meant to find these markers, it probably needs a look, but I know of nothing in the code that reads them.

Because only comments change, behaviour is the same, and compilation is the real check. A light test could still confirm the result: after R.init, a sample of fields from each class should resolve to non-zero ids, for example dcn_login_button, dcn_member_center, dcn_pay_mobile and dcn_floating_button. That would catch any field that was touched by mistake.